The home screen's category drawer test does not yet check two behaviours. The footer entry should open the categories screen to insert a new category. A chosen category should be remembered, so that a fresh start shows the favourites again. Without checks, either could break silently.

The existing test in HomeActivityTest walks the category list and ends by asserting that CategoriesHelper.getLastUsedId(activity) returns -100. It never touches the footer row, and it never checks that a selection outlives the activity. I want the test to cover both. The footer is the last child of the list. Clicking it should start an activity whose action is Intent.ACTION_INSERT and whose data is CategoriesContract.contentUri. Robolectric's getNextStartedActivity captures that intent without actually launching anything.

For persistence, I click position 1 through performItemClick, building the view from the adapter and passing getItemIdAtPosition(1). Then I tear the controller down with pause, stop and destroy. Starting again through the existing start() and awaitTitles helpers, I expect list("Meeting") to load. Position 1 is probably the favourites entry, so this pins down that the saved id is read back on the next start and not reset. No production code needs to change for the test itself.